Some small readability problems have built up across the fragments. The toolbar's scroll behaviour is switched off with a bare 0, so the reader has to know that 0 means "pinned." The shared theme-switch helper in BaseGetProFragment is called changeIfNeededTheme, which reads awkwardly. SettingsFragment also passes detail-screen tags as string literals that can drift from the fragments they name. I want these made self-explanatory without changing behaviour, so the code is easier to read and safer to edit.

In BibleFragment's text mode, and in the details modes of NotesFragment and SettingsFragment, the toolbar is pinned by calling setScrollFlags(0). The comments near the BibleFragment and NotesFragment calls say "flags 0 pin it," which tells the reader nothing about what 0 means. AppBarLayout.LayoutParams provides SCROLL_FLAG_NO_SCROLL for this purpose, and I take it to be equal to 0. Passing it should leave behaviour exactly as it is and make the intent readable. I'll reword the nearby comments to say "no scroll flags." I'm not adding a local constant because the library already has a named value.

The helper changeIfNeededTheme in BaseGetProFragment gets renamed to changeThemeIfNeeded. Every caller has to follow, including BibleFragment's night-theme switch listener and its comment, and SettingsFragment's onCheckedChanged. I still need to search for any other subclasses that call it. In SettingsFragment, the tags "FontSizeFragment" and "BibleVersionFragment" are duplicated between the show and hide calls. I'll use FontSizeFragment.TAG and BibleVersionFragment.TAG instead. That needs an import of the plain BibleVersionFragment class, and I have to confirm both fragments define TAG with the same string, or the lookup in hideDetailsScreen breaks. None of this should change behaviour. A test worth having checks that after opening and backing out of each details screen, the detail fragment is removed and the toolbar's scroll flags are restored.